Across the app.lens2 package, parameter null checks and null-safe equality go through a mix of helpers with unclear or inconsistent names: `Intrinsics.j`/`.g`, `k42.j`/`.g`, `Checks`, `ParamChecks`. NamedProject is one of the classes affected. These calls should consistently use the standard Kotlin runtime helpers, so the code reads clearly and behaves the same everywhere.

In NamedProject the constructor and `newTagged` check arguments with `Intrinsics.j(value, "name")`, `Intrinsics.j(value, "project")` and `Intrinsics.j(value, "tag")`. `equals` compares `name` with `Intrinsics.g` and then checks `project` by reference. The file never imports an `Intrinsics`, so it probably resolves to some local class whose meaning is unclear. Sibling classes do the same job through `k42`, `Checks` or `ParamChecks`. I want one vocabulary throughout: `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for argument checks and `areEqual` for null-safe equality. I am deliberately not routing everything through one of the existing local helpers, because their names say nothing about what they do.

Behaviour should stay the same. A null `name`, `project` or `tag` should still throw and report the parameter name. `equals` should stay null-safe on `name`, and `project` should still be compared by identity. Each touched file needs the new import, and there may be more callers of the old helpers elsewhere that still need a look. A test should check that a null `name` or `tag` is rejected, and that two NamedProjects with equal names and the same `project` instance are equal.